In the reader, 听书 can only be started from the reader controls, and once it is running there is no clear way to stop it from the same place. Starting at a particular passage depends on the reader having copied that text to the clipboard beforehand, which nobody would guess. Two things are wanted. First, tapping the toggle again, which reads 停止听书 while reading, should stop the speech and return the label to 听书. Second, the text selection toolbar should offer 听书 so that reading starts at the sentence the reader selected. Tests should lock in both.

Today the text-actions test checks that 听书 begins at whatever text is on the clipboard. It sets a primary clip of "  灯罩上落满了灰 " and expects the first spoken sentence to be the one containing it. That covers the mechanism but not how a reader actually gets there. The behaviour to pin down now is the selection toolbar: long-press a sentence, tap the toolbar's 听书, and reading starts there. That action copies the selection and starts reading, so the clipboard-seeding test becomes redundant and I replace it with one that goes through the real gesture.

The selection test needs the same "engine started" step as startReadAloud. startReadAloud currently opens chapter 1, taps the centre to show the controls, taps 听书, and then drives the shadow TextToSpeech by hand: it calls onInit with SUCCESS and waits until a sentence is spoken. The selection test reaches the engine by a different route, so I move the second half into a speechStarted(until) helper and have startReadAloud call it. The existing callers keep their behaviour.

For the toggle, I need reading to stay on the first sentence long enough to press stop. The shadow engine normally reports every utterance done, which lets reading move on. Clearing the utterance progress listener on the last engine instance stops that from happening. I then tap 听书 and then 停止听书. I assert three things: the spoken list is exactly the opening sentence, the shadow reports isStopped, and a 听书 node exists again. The last check catches a label that never flips back. I skip onInit here on purpose, because the point is the toggle, not the progress through sentences.

The selection test has more moving parts. A long press has to land on the right glyph. I ask the text node for its layout through the GetTextLayoutResult semantics action, find the index of '罩' in the layout text, and long-click the centre of that character's bounding box. A long press on text shows a magnifier, and Robolectric's Magnifier has no surface, so show, dismiss and update would fail. I add a small shadow class for android.widget.Magnifier that turns those three into no-ops, and I apply it only to this test through @Config. That way the other tests keep the default.

The weakest point is finding the toolbar button. The selection menu's four buttons have hidden labels: copy, select all, read aloud, quote. So I match nodes that have a click action and empty text and take index 2. That depends on the button order and on no other clickable node with empty text appearing earlier. I put the order in a comment so that a reordered menu points straight at the cause. A content description on the buttons would be sturdier, but it is probably not worth changing the menu just for the test.

After the tap, speechStarted finishes starting the engine. The assertion is that the first utterance is the whole sentence containing the selection, "灯罩上落满了灰，灯芯却还亮着，像是在等什么人回来。", not just the selected fragment. That is the behaviour the reader actually sees.